After a fresh token fetch, the stored token's time under "xinHaiWanToken" is saved empty, because the current date is only known when a token was already present. So the next token check treats the token as stale and fetches again. The saved time should be today's date.

When the token request succeeds, the handler writes name, time and token into the "xinHaiWanToken" preferences. The time comes from the currentDate field, which is assigned only in checkToken's non-blank branch. On a first fetch it is still "", so an empty time gets stored. The next checkToken then finds no matching date and requests a token again. The fix is to compute today's date right where the token is saved, instead of depending on which branch checkToken took.

The date must use the same pattern checkToken compares against, "yyyyMMdd". I also assign the value back to currentDate so the field and the stored time agree. Before that, I should confirm that checkToken really builds its comparison with the same pattern and the same current-time source. I also need to make sure that SimpleDateFormat and Date are imported in this file.

A test should do a fresh fetch with empty preferences and then check that "time" holds today's date in that pattern. It should also check that an immediate second checkToken the same day does not refetch.